The per-frame part data class is named Frame2. The name suggests there is a first version somewhere, but none exists, so readers go looking for a missing class and the name says nothing useful. I want it named simply Frame everywhere it is declared, constructed, returned or documented: the animation classes, the avatar library, the sprite cache and the overlay renderer. The goal is readability only. Parsing, bounds computation and rendering should behave exactly as they do now.

Frame2 holds four parallel arrays per frame (ids, xs, ys, flips), and every consumer handles it by that name. Animation.readAnimation builds one with its no-arg constructor and parse() for the single-frame case, and an array of them for the multi-frame case. The bounds loop fetches each frame through the abstract getFrame. AvatarLibrary builds them with the four-array constructor. SpriteCache and OverlayRenderer read them back through getFrame. The "2" suffix carries no meaning I can find, so a plain rename to Frame is the whole fix. I won't add a subclass or alias, because that would just leave two names for one thing.

Because getFrame is abstract in Animation, its return type has to change together with the overrides in SingleFrameAnimation and MultiFrameAnimation and with their constructor parameters and fields, or the build breaks. The Javadoc on readAnimation and the comment in AvatarLibrary about trimming the Frame2 arrays should also use the new name. I still need to search the rest of the project for Frame2 and check that no other class called Frame already exists in the unnamed package or in an import that would clash. No behaviour changes, so a clean compile plus the existing parsing behaviour is what to confirm. At most, a test should check that readAnimation still returns null-vs-single-vs-multi the same way for a frame count of 0, 1 and more.